Our paged lists (articles, recharge records, coins, FAQ, messages, health reports) misbehave when the user pulls to refresh while the next page is still loading. Instead of simply showing the first page, the list can end up with extra or duplicated rows. Separately, when a returned item is missing a required field, the load should end with the "数据解析失败" toast rather than failing silently. Both cases need to behave correctly and be covered by tests.

The article list test already has helpers for counting rows, reading a row's title and forcing the list to lay out at its last position. scrollToEnd is package-private, though, and some of the other screens' tests live in other packages; the message fragment test, for example, sits outside the activity package. So I'm making it public and reusing it there rather than copying the measure-and-layout trick into each test class. The race I want to reproduce works like this. Scrolling to the end probably triggers a load-more request. Then refresh() fires a page-one request before that load-more answer arrives. If the late page-two answer is appended after the reset, the count goes past the first page. So each test waits for 10 rows, scrolls to the end, refreshes, drains all pending answers with waitForAnswers, and asserts exactly 10 rows.

For articles I also check that row 0 is "脑卒中的早期信号". The count alone could be right with the wrong page showing. For the parse-failure case I remove the title from that same article in the server store, then expect the "数据解析失败" toast once loading finishes. The recharge version drops serviceTerm from one record and strips that imei's other records, so the broken record is the one that gets parsed. The list and parsing code for each screen probably still needs a look so that stale page answers get discarded after a refresh, and missing fields get reported instead of ignored.